The bulk save and update endpoints that take a list of entities bind the "isArray" request header to a parameter named `request`. That name says nothing about what the value is and reads as if it were the request object. The parameter should be named after the header it carries, consistently across the service implementations, so the code reads clearly.

In QuestionServiceImpl, the POST `save` and PUT `update` methods that accept `List<Question>` bind the header with `@RequestHeader("isArray") boolean request`. The header name is given explicitly in the annotation, so the Java parameter name plays no part in binding. Renaming it to `isArray` therefore leaves the request mapping, the `headers = {"isArray"}` condition and the HTTP behaviour unchanged. I am not removing the parameter, even if the bodies probably ignore it, because these methods are `@Override` implementations. The signature has to keep matching the abstract methods in `QuestionService`, and the parameter's presence is part of that contract. A parameter rename does not affect overriding, so the base class needs no change for this.

I still need to check the method bodies for any use of `request`, since a rename would break those. The same rename applies to the matching methods in AppCustomer, CheckboxTest, Title, Testing, Login, Timezone and Country, and probably to other generated services as well. Existing endpoint tests that send the "isArray" header should keep passing unchanged. Beyond that, there is nothing new to pin down.